The callbacks on FluxStepNavigation.goToStep are loosely typed. onLoading takes Any and onError takes Any?. Callers such as the flow view model have to pass untyped handlers and cannot rely on the compiler to match screen and error types. The signature should say exactly what each callback receives.

Today goToStep in FluxStepNavigation declares onLoading as (Any) -> Unit and onError as (Any?) -> Unit. Anything could be passed to either callback. The view model side already has handlers with specific types: GoToStepProcessError is an (ApiError) -> Unit that forwards to the view model's error handler. Because Kotlin function types are contravariant in their parameter, a handler typed for ApiError cannot be supplied where an (Any?) -> Unit is expected. I want the override to declare onLoading as (ScreenItem?) -> Unit and onError as (ApiError) -> Unit, importing both types from charlie_toolkit.model. I keep the parameter names and the override modifier, so the base declaration probably has to move to the same types.

Other pieces move along with this. requestGoToStep switches to the buttonKey/data/onLoading/shouldNotifyWorkCompletion/onError names. Its outputs become Map<String, Any?>, and the post-value handler now targets the state live data. Whatever the body passes to onLoading, including the idle state it sends after every success or error, now has to be a ScreenItem or null. That needs a look. A test should check that a failed request hands the ApiError to handleError, and that loading and idle states reach the state live data.